Fragments that follow user info (the credit store, the second credit store, the Me tab) keep reacting to user updates after they are destroyed. A destroyed store tab reloads its web view on the next login. After logout, the old Me tab picks up the new user's nickname. Destroyed fragments should stop following user changes, so stale instances neither update views nor stay alive.

Today each of these fragments builds an anonymous OnUserInfoUpdateListener in its constructor and hands it to UserInfoControl.registerUserInfoUpdateListener. Because the listener is anonymous, the fragment keeps no reference to it. UserInfoControl only has a way to add to its listeners collection, so there is no way to take it back out. The static collection keeps every fragment instance reachable forever. Every later user update runs the callback against views that belong to a dead fragment. In CreditStoreFragment that means setting text on mBtnCreditStoreCredits. In CreditStore2Fragment it means reloading mWebCreditStore.

I'll add an unregister counterpart in UserInfoControl that removes the given listener. In each fragment I'll store the listener in a field and unregister it in onDestroy, after super.onDestroy(). Registration stays in the constructor, so the pairing is constructor and onDestroy rather than view-lifecycle hooks. I pick this over moving registration to onCreateView or onResume because it changes less, and the fragments' behaviour while alive stays the same.

Tests should pin two things down. First, after an activity destroy, a login must not change the store web view's last loaded URL. Second, after logout replaces the Me tab, logging in as another user must leave the old tab's nickname text unchanged.